The player settings panel does not build, and parts of it do not match the libraries it uses. Its list is set up with a layout manager built from a plain number rather than the view's context, plus an orientation call whose name is unclear. Other player code in the same module cannot reach the panel's settings-event callback or its caption and audio-language adapters. Caption selection calls a setter that does not fit the caption item. The panel should compile, show its settings as a vertical list, and mark only the chosen caption track as selected.

The settings RecyclerView gets its layout manager from `LinearLayoutManager(1)` followed by `mLayoutManager.d1(1)`. A LinearLayoutManager is built from a Context, not an int, and `d1` has no clear meaning. The intent is plainly a vertical list. I will pass `mContext` and call `setOrientation(1)`, where 1 is the vertical value. I could instead use the three-argument constructor or the `VERTICAL` constant, but keeping two statements and the literal keeps the behaviour exactly as written and only fixes how it is expressed.

`playerSettingsEvent`, `closedCaptionSelectorAdapter` and `languageSelectorAdapter` are private. Other classes in this module, probably the main player view, need to set the event handler and read the caption and language adapters. I will make them `internal` rather than public, so they are shared within the SDK module but not exposed to apps that use it. `playbackGraphicsSelectorAdapter` is already public and stays as it is. I still need to check every caller, so that nothing outside the module expects to reach these fields.

In the caption-track callback, each entry in `closedCaptionSelectorAdapter?.closedCaptionsList` is marked with `setIsSelected(true/false)`, depending on whether its language matches. The caption item probably exposes `isSelected` as a property, so I will assign `?.isSelected = true/false` instead. I need to confirm that this property exists and is writable on the item type. For `btn_close`, `findViewById` can return null. I will add `!!` so the nullable lookup is asserted non-null, and a layout without that id fails right away at that line. The comment says `setSelectionIndex()` must run before `finishPlayerSetting`, and that order stays as it is.

Tests should check three things. First, the settings list gets a LinearLayoutManager with vertical orientation. Second, after the caption callback runs, only the entry whose language matches is selected, and all others are cleared. That includes the case where the adapter or its list is null, which the safe calls should handle without throwing. Third, closing the panel updates the selection indices before the finish handler reads them.